The status bar's filter spinner passes options that the shared drop-down picker no longer accepts: a flag turning item deletion off, and a separate outline colour. The call needs to match the picker's current form so the filter keeps working and still builds.

TopStatusesBarFilterSpinner calls spinnerLayoutFull with isDeletionEnabled = false and outlineColor set to the primary colour, next to the colour, items, icon lambda, onClick, dropdown background and an 8.dp dropdownBorderSize. The shared spinner forms now all hand off to one CustomSpinner. The spinnerLayoutFull wrapper there takes only modifier, isEnabled, color, dropdownItemObjects, the item lambdas, onClick, dropdownBackgroundColor and dropdownBorderSize, so those two named arguments no longer compile.

I am dropping both arguments and keeping everything else as it is. I am not adding the parameters back to the wrapper. Deletion was already off here, so nothing changes for the user. The primary outline colour has nowhere to go in the new signature, so this menu's outline probably no longer uses primary. I should check how the rows and menu look. dropdownBorderSize is now passed on as menuCornerRadius, so the 8.dp probably shapes the corners rather than a border. Other callers probably need the same cleanup. A test should check that picking a filter still reaches onFilterUpdate and that the filter is disabled when isSpinnerEnabled() returns false.